The weather table adapters (wind direction, pressure, skycon, temperature and the rest) do not line up with the dbflow5 library they extend. They import statement, wrapper, property, query and string helpers from short bare packages such as app.db, property, query and util, and they implement ModelAdapter through one- or two-letter methods (P, H, a, m, o, g, r, v, x, M and others) that are hard to read. Each adapter should use dbflow5's own types and method names, so it builds and overrides against the library and is readable. Table behaviour must not change.

Each adapter is a final subclass of ModelAdapter for one weather table. It resolves column properties by quoted name and binds insert, update and delete values by index. It also carries the CREATE, INSERT, INSERT OR REPLACE, UPDATE and DELETE strings, checks whether a row exists, and builds a primary-key condition. The logic is sound. What is off is everything around it: DatabaseStatement and DatabaseWrapper come from app.db, IProperty and Property from a bare property package, the query entry point is Queries, and the name helper is util.StringUtils.normalizeName. The overridden methods have names like P, H, a, m, o, b, g, r, A, v, x, M, R, U and J, and the condition type is com.dbflow5.query.a_2 with calls w1 and t1. It is unclear what these names stand for.

The adapters sit on com.dbflow5.adapter.ModelAdapter and com.dbflow5.config.DBFlowDatabase. So every @Override has to match the names dbflow5 declares, and the supporting types should come from dbflow5 too. My plan is to switch the imports to com.dbflow5.database, com.dbflow5.query.property, com.dbflow5.query.SQLite and com.dbflow5.StringUtils. Then I give each method its library name, following its comment and body: getProperty, getAllColumnProperties, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, updateAutoIncrement, getCreationQuery, exists, loadFromCursor, getPrimaryConditionClause, getTable, getInsertStatementQuery, getSaveStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. The condition becomes OperatorGroup.clause() with and(idColumn.eq(...)).

I could keep the short names and add thin forwarding methods, or leave the bare packages as aliases. But that keeps two vocabularies alive, and @Override on a short name would still not match the library's abstract methods. A straight rename is smaller and leaves nothing to drift. I keep the bodies as they are. The SQL strings, the bind index order, the nullif(?, 0) id handling, the id > 0 short-circuit in exists and the cursor defaults for NULL stay the same.

There are a few edge cases. The switch in getProperty matches backquoted names like "`id`", so quoteIfNeeded has to wrap a bare name in backquotes and leave an already-quoted one alone, the way normalizeName did. I need to check that before I rely on it. An unknown name should still throw IllegalArgumentException. TypedCursor keeps its app.db import. I should confirm that loadFromCursor's signature with TypedCursor still matches what dbflow5's ModelAdapter expects, and that getLongOrZero exists on it. The code that was cut off between getTable and getInsertStatementQuery also needs a look for leftover short names.

The same edit applies to the pressure, skycon and temperature adapters and to any other weather table adapters, with identical import and method changes. Callers that used the short names directly, and the database class that registers these adapters, probably need updating as well. I will search the project for a_2, Queries and normalizeName so nothing is left pointing at the old packages.

A test should pin down the unchanged behaviour under the new names. getProperty should return idColumn for both "id" and "`id`" and throw for an unknown column. Inserting a model with id 0 should get a fresh id back through updateAutoIncrement. exists should return false for id 0 and true after an insert. Saving with an existing nonzero id should replace the row, while a plain insert of that id should fail. loadFromCursor should turn NULL strings into "" and a NULL score into 0. getPrimaryConditionClause should produce a condition on id only.